The profile screen's click handler still starts the goal editor, the focus-areas screen and the one-rep-max editor using an empty FragmentArgument array, and it logs launch failures through CrashReporter.recordException. Elsewhere the codebase now passes kotlin.Pair extras to AnkoInternals.internalStartActivity and reports failures through CrashReporter's report method. This handler should follow the same conventions so it compiles against the current helpers. The three screens should still open exactly as they do today, and failures should still be logged.

ProfileClickHandler has three branches that look almost the same. Each one does a getClass null check on layout, then calls AnkoInternals.internalStartActivity with the activity, a target class (ModifyGoalActivityNew, FocusAreasActivity or OneRmModifyActivity) and an empty FragmentArgument array. Each wraps the call in a try/catch that sends the Throwable to CrashReporter.INSTANCE.recordException along with a formatted message. Other call sites, such as the GymResultActivity launch in GymExerciseUiHandler, already build their extras as kotlin.Pair entries. So this file is out of step with the helper's extras type and with the current reporting method name.

The fix is small. In all three branches I replace the empty FragmentArgument array with an empty kotlin.Pair array, and I rename recordException to report, keeping the message argument. No extras are passed today, so an empty array of the new type keeps the intents unchanged. I am not wrapping these calls in a shared helper. Keeping three local edits makes the change easy to check, and each branch already returns unit on its own. One thing I still need to look at: GymExerciseUiHandler calls CrashReporter.instance.report, but this file uses INSTANCE. I should make sure INSTANCE still resolves to the same reporter and not swap the accessor without confirming. A test should tap each of the three profile entries and assert that the matching activity starts with no extras. It should also make a launch throw and verify that report is called and the handler still returns unit.